Tapping a branch marker on the offer details map blocks the UI while the branch picture downloads, so the app stalls on slow networks. The info window should open at once with its placeholder and show the picture when it arrives, as long as the window is still open.

Right now getInfoContents in Offerdetails_Map calls Ion's asBitmap().get(). That runs on the UI thread and waits for the download before it returns the window. The map draws the info window once, as a still picture, so if I just set the bitmap later the window will not update. My plan is to keep the loaded bitmaps in a map keyed by marker id and start an async Ion load with a callback. When the load completes, I store the result and call showInfoWindow again, but only if this marker is still the one showing and its window is still open. On the second draw the bitmap is found in the map and set. If the load fails, I log the error and leave the placeholder. Marker must become final so the callback can use it, and the ExecutionException import goes away.

The test has to change too. It used to wait on the first window's ImageView, but that view is now a snapshot that never updates. So the test should check that the window returned by the tap still shows the placeholder, which proves the tap does not wait for the download. Then it should wait up to 5000 ms for the map's current info window to show the 64 px image. The test helper probably needs a getInfoWindow accessor; I still need to check that.